In the model editor, a model concentration marked "provided by the model" loses its initial concentration. That part is fine. The problem is unticking the mark again. The concentration stays empty, so the chemical has no value field to fill in. The form then complains, about an incompatible unit or a missing concentration definition, even when the user types a value.

Unticking should bring the concentration back the way a newly added one starts: a value of 0 and a usable concentration unit. The user can then enter a value and have it accepted.

Today `applyIsModelWillProvide(ModelConcentration)` reads the flag. When it is set, it nulls the molecule concentration and, per its comment, every location fraction goes to 0. When the flag is cleared, it does nothing to the concentration. So a concentration that was once model-provided stays at null after the user unticks it. The editor then has no value to show for that chemical. Validation reports that it is not compatible or has no concentration definition, and there is no way to repair it from the form short of removing and re-adding the chemical.

The fix belongs in the cleared branch. When the flag is false and `getMoleculeConcentration()` is null, the method should rebuild what a fresh concentration has. That means value 0 in the model's target unit, and the first molecule's first location set to fraction 100. For this the method needs the model, so its signature gains a `Model` parameter.

`setAllModelWillProvide` already has the model at hand and passes it along. The delegate in `XMLModelFacade` has to pass `this.model` as well. Any other caller of the one-argument version probably needs a look too.

The creation code for a new model concentration already builds exactly this default inline: a `MoleculeConcentration` with value 0.0 and the target unit if there is one. I'll pull that into a private helper and use it from both places rather than copy it, so the two defaults cannot drift apart.

The edge case is a model with no target unit yet. There the helper leaves the unit null, and the creation path tolerates that. For the restored concentration, though, a null unit is what keeps the form saying "not compatible". So in that case I'll fall back to the first entry of `Units.getConcentrationUnits()`, converted to `UnitType` through its string form. That matches the first choice the unit list offers.

Setting fraction 100 is guarded on there being at least one molecule and at least one location. A concentration without either gets only the value and unit. I only rebuild when the concentration is actually null. A concentration that was never model-provided keeps whatever value the user already entered.

The editor web test should cover the round trip. First tick the chemical as model-provided. Then untick it and check that its value field shows 0.0 and "not compatible" does not appear. Then untick it while posting a value such as 3.5, and check that the field keeps 3.5 and "no concentration definition" does not appear. Finally restore the original form values, so the rest of the scenario, the "provided by the model" page and the save, runs as before.